In AdvertLoader, the parameter of showAdvert is named `activity`, but it is an AQuery, not an Activity. The name misleads anyone who reads or calls the method. It should be named for what it is, with no change in behaviour, so the advert-loading code reads correctly.

showAdvert takes an AQuery but names it `activity`. Inside the response callback the code uses it three ways. It calls getContext() to start BrowserWebviewActivity with the advert link passed as "webview_params". It selects R.id.bottomThree to set the button text and the click listener. It selects R.id.layout_advert to attach the same listener. None of that is an activity, so a reader could think an Activity is passed in, or try to call Activity methods on it. I am renaming it to `query`, which matches its type. I am not changing the parameter type to Activity or Context, because the method relies on AQuery's id(...).text(...).clicked(...) chaining.

This is a pure rename. The signature keeps the same types and order, so callers need no changes. The only thing to get right is that every use inside the anonymous listener and the callback now refers to `query`, because Java requires that captured variable to be final, and it already is. Other listener classes are getting similar naming cleanups. No new test is needed. Existing behaviour, meaning the button text, the click handling and callback.onAdvertLoaded, should come out the same.